In the wake-up music playback path of SppService, the local flag that records whether the MusicListPlayer was created is called isBlueTooth, which is misleading and has nothing to do with Bluetooth. Give it a name that says what it tracks so the branch reads correctly.

When wake-up items exist and a wakeupSetting is present, the method sends the volume and lighting commands. It then tries to build a MusicListPlayer from the items. If that constructor throws a NullPointerException, which the log message ties to a missing READ_EXTERNAL_STORAGE permission, the flag is cleared and settingWakeUpTimer is called. Otherwise the code attaches a PlaybackListener, starts the player and also calls settingWakeUpTimer. The flag only records whether construction succeeded. Its current name, isBlueTooth, suggests a Bluetooth connection check, and that invites wrong edits later.

I rename it to playerCreated and leave the control flow alone. Restructuring would be a behaviour change, for example moving the start call into the try block or checking musicListPlayer for null, since the field might hold an older player. That is out of scope here. The variable is local, so nothing else has to change. No new test is needed beyond confirming that both branches behave as before.